The ad-handling code in this activity is very hard to follow. Calls into the shared ad coordinator and the fields of the per-placement ad config use names that say nothing about what they do, so a condition like "count below limit, and it is this placement's turn, then load and show" reads as a string of unrelated words. Anyone touching the ad gating has to cross-reference every call. The methods and config fields should carry names that describe their purpose, with ad behaviour left exactly as it is today.

Right now the activity builds a `competence` object from each placement string (`pauline.isdn21`, `pauline.isdn22`) and gates ads on its fields. The checks compare `checking.viewpoints` against `nora` and `checking.methods` against `cpus`. They also read the "soleil" and "scare" prefs and call `checking.quinta` with `bowen`, `appealed` and `buena`. After that, `rodney` picks a network from `benin`, and `kenwood` or `dinosaur` loads using `concrete`, with `dinosaur` also taking `richter`. Elsewhere, `pricing` asks whether something is loaded, `shouts` shows it, `chaser` initialises, `cingular` tears down and `parcels` forwards activity results. None of these names hint at their role, and the pattern repeats in four places in this file.

The coordinator's own doc comments already explain what each piece is. One slot is filled by one loader and shown by one shower. The network must be set before loading. The counters are per-day counts keyed by date and placement. `competence` parses eight comma-separated values, clamping the fifth to at least 1. So I can name things from that documented behaviour rather than guess. In `checking` the names become `init`, `setNetwork`, `showsToday`, `clicksToday`, `takeTurn`, `preload`, `loadAndShow`, `isPreloaded`, `showPreloaded`, `release` and `onRewardResult`. In `competence` they become `userShare`, `maxShows`, `maxClicks`, `start`, `gap`, `rewardMillis`, `network` and `adUnitId`. I'll also rename the private `toastNetwork` and `default_screen` to `network` and `rewardRequestCode`, and update the class and method comments that refer to the old names.

I considered adding descriptive wrapper methods that delegate to the old ones, or just commenting each call site. Either would leave two names for one thing, and the coordinator is static and shared across the process, so duplicate entry points would only spread confusion. A straight rename keeps one API and costs nothing at runtime.

This must be purely mechanical. The argument order stays identical in every call. `takeTurn` receives start, gap and userShare in the same positions that `quinta` received `bowen`, `appealed` and `buena`, because `competence` parses them from indices 3, 4 and 0. Swapping two longs there would compile silently and change the gating, so I'll check each site against the parse order. `checking.pneumatic` is read directly in the spinner path and I'm leaving it as is. The `competence` doc comment still spells the format with the old field names and needs a look so it doesn't contradict the new fields.

Because these are public statics, other activities in the project probably call the same methods. I need to search the whole project for every old name, not just this file, or the build breaks. Any references in layout XML or reflection also need a look, though that's unlikely here. Nothing about the "soleil"/"scare" pref keys or the stored date keys changes, so existing saved counts keep working.

A test should pin down behaviour that must survive the rename. Parsing a config string should yield the same eight values in the same fields, with a gap of "0" or negative clamped to 1 and the network lowercased. `setNetwork` should lowercase its input. `showsToday` should return 0 for a placement with no stored count after `init`. Beyond that, I'd exercise the gating in this activity with limits above and below the stored counts. That confirms load and show calls fire under the same conditions as before.